The comparator in MtpTaskController that orders queued tasks uses opaque names like arg0, arg1, p0 and p1. This makes the priority-then-order logic harder to read and review than it should be. Clearer, self-describing names are wanted, with ordering behavior left exactly as it is.

The comparator inside MtpTaskController ranks two AbstractMtpTask values by calling getPriority on each, where a lower value sorts first. On a tie it falls back to each task's order field, so equal-priority tasks come out in the order they were numbered. The comment above it already states this rule, but the parameter and local names (arg0, arg1, p0, p1) say nothing about what they hold. A reader has to trace them back to see that they are tasks and priorities.

I am renaming the parameters to task0 and task1 and the priority locals to priority0 and priority1. This is purely cosmetic: every comparison and return value stays the same, and order0 and order1 keep their names because they already read well. Kotlin overrides can rename parameters freely, and these are only used inside the method, so no other code needs to change. Any existing ordering tests should pass unchanged. If such tests are missing, a test should confirm that lower priority wins and that ties resolve by ascending order.